Reading the offline map's tiles.json from the map zip opens the archive and never closes it. Every time the map metadata is read, a file handle leaks. It should be released after each read, including when reading fails, so that repeated map opens do not pile up open files.

Right now the method that reads "map/tiles.json" creates the ZipFile as a local variable inside the try block. The finally block closes the entry's input stream through IOUtil.closeInStream and the ByteArrayOutputStream through IOUtil.closeOutStream, but the ZipFile itself is never closed. Closing the entry stream does not release the archive, so each call leaves the zip open until garbage collection gets to it. The map screen is reopened repeatedly, and tests rewrite map.zip between opens, so this matters.

I'll move the declaration of zf above the try and initialise it to null. In finally, I close it only if it isn't null, which covers the case where the ZipFile constructor throws. The close gets its own try/catch that swallows the exception, so a failing close can't hide the real return value or any earlier exception. I could switch to try-with-resources, but keeping the existing manual-close style matches the rest of the method. A test should open the map twice with a rewritten zip in between and check that the second read sees the new contents.